The post delete confirmation still calls the post header's delete helper and the topic-delete API the old way. Sibling listeners and API classes now use a single request entry point and the header's static accessors, so this listener needs to follow suit to keep building and deleting posts correctly.

Today the listener reports the "Myhome"/"删除" click. If parent.top.post is non-null and a FREE_SHARE post, it calls parent.top.deletePost with this.activity and this.post and returns. Otherwise it puts this.post's id under "tid" as a decimal string and calls request on a new DeleteTopicApi. Related call sites are moving from send or request to one execute method. Sibling listeners such as ShareRecordClickListener2 and PostDetailClickListener now reach PostItemTop through static access$NNNN methods rather than instance methods. This listener is probably out of step with both.

I'll route the free-share case through PostItemTop.access$1800, whose number is unclear, and call execute on DeleteTopicApi. That matches the surrounding listeners. Widening deletePost's visibility instead would be out of line with them. I'll update the comment to name the accessor. I'm keeping the existing quirk: the type is checked on parent.top.post while this.post is the one deleted, and a null top post falls through to the topic API. A test should check that free-share posts never hit DeleteTopicApi. It should also check that other posts send "tid" with the id string, wrapped in a JsonResponseHandler around localDeletePostRequestHandler.